Main10Activity carries leftover clutter that the IDE keeps flagging. Loop bodies copy an array element into a local only to add it to a list, `arkaIslem` keeps a duplicate of its own parameter, and the match-strength calculation routes an integer result through float variables before casting it straight back. The same habits appear in other activities, along with raw `List` types, unneeded casts and single-use locals. I want this code tidied so the warnings go away and the logic reads plainly. Match simulation, background selection and everything a player sees must behave exactly as it does today.

Three kinds of noise sit in this file. In the method that fills `golDakikalariGercek` and `takimIndexGercek`, each loop copies `dakikas[i]` or `indexes[i]` into a local int and then adds that local to the list. In `arkaIslem(int secili)`, the first statement copies `secili` into `intValue`, and every branch tests `intValue`. The array lookups `alertRenkDizi[secili]` and `backgroundDizi[secili]` already use `secili` directly. So the method refers to one value by two names, and a reader has to confirm they never diverge. Neither local is ever reassigned, so both can go and the element or parameter can be used where it is needed.

The strength calculation needs more care. The code declares `float evatak, depatak` and computes `(evHucum + (evOrta / 2)) / 10 * 11.0f`. It then casts that result to int as `evgucx` and `depguc` before applying the `/10` adjustments. The comment above it says the division is integer division and the fractional tenths are dropped. That means, probably with int operands, `(evHucum + evOrta/2) / 10` is already a truncated int before the float constant is involved. Multiplying by `11.0f` only widens an integer into a float, and the `(int)` cast narrows it back. For values this small the product is exactly representable, so the round trip gives the same number as plain integer multiplication by 11. I will assign `(… ) / 10 * 11` directly to `evgucx` and `depguc`, drop the two float variables, and leave the comment in place because it still describes the truncation. The one thing to check is that `evHucum`, `evOrta`, `depHucum` and `depOrta` really are ints in this scope. If any were float, dropping the float step would change results. The comment strongly suggests they are int, but I will look at their declarations before relying on that.

I could instead tidy the float version by keeping `evatak` and making the intent "float math" explicit. But no fractional precision exists to keep, since the division truncates first. Keeping floats would suggest precision the formula never had. The integer form says what actually happens.

The same cleanup applies elsewhere. Main5Activity has the same single-use locals in its goal-minute loops and a float round trip for `epshot` and `dfreekick`. Main9Activity declares the loop counter outside its `for`, and another activity builds a share URL string just to pass it once. Main2Activity and Main4Activity use raw `List` with `(String)` and `(Integer)` casts. Typing those as `List<String>` and `List<Integer>` removes the casts, but only if the database helpers' getters return matching generic types. That still needs a look, or those call sites will not compile. I will also simplify the stray unary plus in the season-year strings.

Nothing here should change observable behaviour, so the useful test is a regression check. For a fixed set of attack, midfield and defence ratings, `evgucx`, `depguc`, `evdefx` and `depdefx` should come out identical before and after. That should include values where the `/10` truncation matters, such as sums not divisible by ten. For `arkaIslem`, each of 0 through 3 should still select the same toolbar colour, background resource or remote image, and the goal lists should still hold the same minutes and team indexes in order.